The four border canvases in ColorBorderPanel each capture their outer panel in a private field and then read the gap through a public static accessor that exists only so they can reach a private field. This is boilerplate that clutters the class and exposes a needless public method. The canvases should read the panel's gap directly, with the same preferred size as today. The class then reads like ordinary Swing code, like the neighbouring classes being simplified the same way.

Right now each anonymous Canvas (north, south, east, west) declares a final owner field and sets it to ColorBorderPanel.this in an instance initializer. Its getPreferredSize then builds a square Dimension from two calls to the static ColorBorderPanel.getGap(owner), which just returns panel.gap. An anonymous inner class can already read the enclosing instance's private fields, so both the owner field and the static accessor are redundant. I'll have each getPreferredSize return new Dimension(gap, gap) and drop the owner fields. The accessor goes too, since its only stated purpose is to serve these canvases. That way is simpler than keeping a private instance getter, and a getter adds nothing here. Behaviour stays the same. gap is still read on each call, not captured at construction, so if gap changes the canvases still report the current value.

Removing a public static method can break outside callers. I need to search the project for ColorBorderPanel.getGap before deleting it. If anything uses it, I would keep a non-static getter instead. The same cleanup is going into ButtonDialogs, MenuUtils and SplitterPanel, where copied fields give way to direct captures, so this fits that work. A test should check that each canvas's preferred size equals gap by gap, including after gap changes, and that the color setter still sets all four backgrounds.